Composable lambdas and actions across the UI package return the unit value through an unclear helper, `z1.n_2.a`, rather than Kotlin's own `Unit`. Readers can't easily tell what these methods return. They should return the standard unit value plainly, with no change in behaviour.

In ThemeActionLambda, each branch of the switch on `caseIndex` calls `AboutKt.EditorContent` with the same arguments and then returns `z1.n_2.a`. The same return appears in many sibling classes: PhotoCardContent, GalleryCard, FavoriteIcon, ToggleSetValueAction and others. One sibling assigns `z1.n_2.a` to a `kotlin.Unit` variable, so the value is probably the Unit singleton under an unclear name. Returning `Unit.INSTANCE` directly, with `kotlin.Unit` imported, states the intent, and every call site should behave exactly as before.

I am leaving the three identical branches as they are. Merging them would be a separate cleanup. I also want this edit limited to the return value so it is easy to review across many files. Every file that referenced `z1.n_2` needs `kotlin.Unit` imported, and at least one imports `n_2` directly. After that I need to check that nothing else still depends on `z1.n_2`. A test should confirm that invoking the lambda for each `caseIndex` returns `Unit.INSTANCE`.